The daily-cap check in the coin rules test claims that counts from an earlier day are ignored, but it only moves the stored day back. It never stores a used-up count, so a reset that silently failed could still pass. The test should prove that a full count from yesterday does not block today's like coins.

Right now the test writes yesterday's day number into lastAddLikeCoinsDay and lastGivenAddLikeCoinsDay, then checks that a received like gives 30 coins up to the cap of 10 likes (300 coins) a day. It never touches currentLikeCoins. Whatever count is stored there is probably low or empty, so the check passes even if the code never resets the count when the day changes. The comment promises more than the setup shows.

I'll also store currentLikeCoins as 300, the full daily amount, under yesterday's day. Then the received-like checks that follow only pass if a count from an earlier day is really thrown away and today starts empty. I'll reword the comment to say that a full count is what gets ignored. The given-like setup stays as it is. The assertions stay the same: a received like still pays 30, and it stops at the daily cap.